On the registration screen, a user may tap the "get verification code" button before typing a phone number. That early tap must not leave the button disabled or stuck. Once a number is entered, the button should be usable and a second tap should send the code. Nothing guards this flow today, so a regression could go unnoticed.

The job tests already cover a similar login case. In that test, an early action sends no request, which is confirmed by SessionJsonRequest.sessionCookie staying null and the activity not finishing. Registration step one needs the same protection. A tap on btn_get_valid_code with an empty et_phone could set a disabled or countdown state, or a "request in flight" flag, that is never cleared. The user would then be stuck even after typing a valid number. I have not confirmed whether the current RegistStepOneActivity code behaves correctly here, so the test has to state the expected behaviour rather than assume it.

I am adding a Robolectric test to the existing test class, using its tap and until helpers. The test sets up RegistStepOneActivity, taps the button with the field empty, then types 13700004444 into et_phone. It asserts that the button is enabled and taps again. Finally it waits until the latest toast starts with "验证码会以短信的形式发送". Checking only the toast prefix keeps the test from depending on the rest of that message. The only other change needed is the import for the activity.